The reply/comment screen's presenter still goes through the older result-handling transformer on every network call: loading a comment and its replies, loading question comments and hot comments, deleting a comment, and liking or unliking a comment. Other presenters are moving to the project's other transformer, which both applies schedulers and unwraps the response envelope. We want this presenter on that same path so all presenters share one way of threading and unwrapping API responses. The screen should behave the same as before. Errors should still reach the existing error-handling subscribers.

Today every request in this presenter ends with a compose step on RxTransformers.handleResult(), typed to the payload: List<CommentInfo> for child comments and question comments, CommentInfo for the single parent comment and for delete, and PostInfo for like and unlike. Those Flowables are then either zipped together or subscribed to directly with an ErrorHandlingSubscriber tied to the view.

The need comes from consistency, not a bug in this file. The sibling presenters are being moved off handleResult, and in some cases off older API accessors such as getDratarenApi, getUserApi, getCommunityApi and getCommonApi. They go onto applySchedulersAndUnwrapResponse and the getTopicApiService/getUserApiService accessors. AttentionStatusPresenter already used applySchedulersAndUnwrapResponse. This presenter already calls getTopicApiService and getUserApiService, so only the transformer differs here. Leaving it on handleResult would keep two ways of unwrapping responses alive in the codebase, and the older one probably can't be dropped until every caller is migrated.

My approach is a one-for-one swap at every call site, keeping the explicit type witness (for example RxTransformers.<List<CommentInfo>>applySchedulersAndUnwrapResponse()) so type inference works as before. The code also suggests applyWithDefaultInstance, which DratarenDetailPresenter uses for unFollow and AttentionStatusPresenter uses for like/unlike. That variant presumably substitutes a default object when the body is empty. I'm not reaching for it here. The handleResult calls in this file are all the plain form, not handleResultOf, so the matching replacement is the plain unwrap. Switching delete or like to the default-instance form would change how an empty response behaves, and that belongs in a separate decision.

Edge cases sit mostly in the zips. On the first page (offset == 0), the parent comment is zipped with its children. For the question path, the regular comments are zipped with the hot list, and the hot list uses start 0, limit 5, type 2. As the existing comment says, an error from either source must still reach the subscriber instead of a list. So the new transformer needs to signal errors the same way handleResult did. I still need to check whether it raises the same exception types that ErrorHandlingSubscriber expects. Scheduling also needs a look. If handleResult already applied schedulers, nothing changes. If it didn't, the zip's BiFunction may now run on whatever thread delivers the second emission, and the onNext view calls must still land on the main thread. Empty or null data fields are another open question: if the new unwrap treats a null payload differently, delete, like and unlike, whose responses may carry no body, could start failing where they used to succeed.

Beyond this file, the other presenters are being converted in the same pass. handleResult and handleResultOf should be removed once no caller remains, but only after a project-wide search confirms that.

A test should pin down a few things. The first-page zip should produce the combined reply list when both calls succeed and route an error to the subscriber when either fails. Later pages should still load child comments alone. The question-comment path should merge the hot list with the regular list. Delete, like and unlike should reach their onNext handlers with a normal response, and a test should cover how each behaves when the server returns an empty payload. Results should arrive on the main thread.